The engine's director and view classes hard-code the same numbers in many places: the 800x480 design resolution, the 800x450 mask size, the 255 mask maximum, the 128-entry mask curve table, and the 0.1-second FPS averaging window. Changing the design size or mask size means finding every scattered literal and hoping none are missed. Related values such as 480 and 450 are also easy to confuse. These values should be defined once, in one shared configuration place, and used everywhere by name. Behaviour must stay exactly the same: same scale factors, same minimum width check, same mask handling.

The director currently fills `maskBoundRange` with a 128-entry table. It closes the app when `screenType == 1` and the width is under 800. It computes `fScaleW` and `fScaleH` as `width / 800.0f` and `height / 480.0f`. It falls back to a content scale of 1.0 when the width is at least 800, and it sets the main view frame to `lp2px(800)` by `lp2px(480)`. The FPS counter averages over windows longer than `0.1f`. In the views, 255 is the mask maximum in `setMaskValue` and both `draw` paths, and 800 by 450 is the accepted mask image size. None of these numbers has a name. The comments carry the meaning, for example "design size is 800x480", and the code does not.

I want a single config holder, `kdMacros` in `org.kd.config`, with `DISP_WIDTH`, `DISP_HEIGHT`, `MASK_WIDTH`, `MASK_HEIGHT`, `MAX_MASK`, `MASK_RANGE` and `KD_DIRECTOR_FPS_INTERVAL`. Every class then refers to these names. I could put private constants in each class instead, but the mask maximum is shared between `KDView` and `KDImageView`. Per-class constants would just spread the duplication around, so one shared class is the better fit. I keep the mask height (450) separate from the display height (480) on purpose. They are different values, and merging them would quietly break mask validation.

The types need care. `width / 800.0f` is float division today. If `DISP_WIDTH` ends up an int, `width / kdMacros.DISP_WIDTH` becomes integer division. A 1280x720 screen would then get 1 instead of 1.6, and 480x320 would get 0 instead of 0.6. So the display constants need to be floats, or the divisions need an explicit float operand. At the same time, `lp2px(kdMacros.DISP_WIDTH)` has to still compile and return the same value, so I need to check what parameter type `lp2px` takes. The comparisons `width < DISP_WIDTH` and `width >= DISP_WIDTH` behave the same with either type. `MASK_RANGE` sizes the array and bounds the loop. The curve comment describes `t = i/128`, though, so I need to look at the loop body: if it still uses a literal 128, it should probably use the constant too. `MAX_MASK` is subtracted from a float `maskValue` and then cast to int, and that works for either numeric type.

Other places need the same treatment. `KDImageView` needs the import and `MAX_MASK` in its inverted mask calculation. `KDView` needs the mask size in both the validation in `setMaskImage` and the `combineMask` call, and `MAX_MASK` in `setMaskValue` and `draw`. The comments in those classes still quote 800, 450 and 255. That is fine as explanation, but they have to stay consistent with the constant values.

Tests should fix the behaviour in place. A 1280x720 screen in screen mode 1 should still give a scale of 1.5, and 480x320 should give 0.6. A width of 799 with screen type 1 should still call `finish`, and 800 should not. The mask table should have 128 entries, running from 0 through 192 at index 64 to 255 at 127. A mask image of exactly `lp2px(800)` by `lp2px(450)` should be accepted and any other size rejected. A mask value of 0 or 255 should still skip composition.